When a member places an order from the client, the controller saves the order, adjusts the member's score, updates stock and writes a score rule log as separate steps. If any later step fails, the earlier writes stay in the database. The result is orders without deducted points, points deducted with no order, or logs that don't match. Order placement should be all-or-nothing, so a failure at any step leaves the data as it was before.

Right now the order-placing action in OrderFormClientAction calls orderFormService.save(of), then sets the serial number and runs the later score, stock and memberScoreRuleLogService.addMemberScoreRuleLog steps. Each service call probably commits on its own, because the controller is not transactional. An exception partway through leaves partial state behind. I want one transaction around the whole sequence, from the order save through the score rule log.

I could mark the controller method @Transactional. But it is a @Controller, not a proxied service, and the surrounding config is uncertain, so I would rather not count on annotation-driven proxying here. Moving everything into one service method would be cleaner, but it is a bigger refactor. So I inject PlatformTransactionManager and handle the transaction myself. I open it with a DefaultTransactionDefinition just before the save and commit after the log is written. A finally block rolls back if the transaction isn't completed. That covers runtime exceptions and early exits without needing a catch. The JSON response is built after the commit, so it is not part of the transaction.

I still need to check that the services join the outer transaction (propagation REQUIRED) rather than starting new ones, or the rollback won't reach them. A test should force addMemberScoreRuleLog to throw and then confirm that no order row remains and the member's score and stock are unchanged.